The help screen's activity is hard to read and maintain because its local variables and parameters have meaningless names such as i, s, bitmap, bitmap1, bitmap2, imagebutton, linearlayout1 and intent1. The three bitmaps behind each navigation button are especially confusing, since nothing says which is the normal, pressed or disabled image. The doc comment refers to one of these opaque names too. I want names that say what each value is, with the comments updated to match. Behaviour, layout and button ordering must not change at all.

The activity builds its own navigation bar in code. createNavButton takes an integer that is both the view id and the action code. It decodes three bitmaps per button from drawables with suffixes _a, _b and _c, and registers them in a StateListDrawable. Pressed maps to _b, enabled maps to _a, and the empty state set maps to _c. It then sizes the button to the _a bitmap, with a margin of 2 times scaledDensity on each side. Today those three bitmaps are called bitmap2, bitmap1 and bitmap. That ordering tells a reader nothing, and the doc comment's warning about getWidth throwing names bitmap2. The rest of the file is similar: imagebutton, linearlayout, linearlayout1, framelayout, bundle, webview, s and intent1.

The goal is a pure rename, so the names should come from the roles the code already gives each value. The _a image goes under state_enabled and sets the button size, so it becomes normalBitmap. The _b image goes under state_pressed, so pressedBitmap. The _c image is the fallback, and the only state it is reached in is disabled, so disabledBitmap. The int parameter becomes id, matching setId and the doc comment's phrase "the id picks the artwork". R.id.linearLayout1 gets the buttons for ids 3 to 6, so it becomes pageBar. R.id.linearLayout_header becomes header, frameLayout1 becomes webFrame, and linearLayout_admob becomes adLayout. onCreate's Bundle becomes savedInstanceState. The WebViewClient callbacks take view and url, which matches the framework's own parameter naming.

I am not restructuring. The seven-way if chain could become a table or switch, but that would shift behaviour review onto what should be a mechanical change. It would also blur the null-bitmap fallthrough that the doc comment describes. The order of the addState calls stays exactly as it is, because the existing comment explains that StateListDrawable matches the first fitting state. Only the variable names inside those calls change. The doc comment's reference becomes normalBitmap.getWidth(), so it still points at the call that fails for an unknown id.

Two spots need more care than a search and replace. In shouldOverrideUrlLoading, the tel branch declares intent1 only because the mailto branch already declares intent. That first intent lives inside its own if block, so its scope has ended before the tel branch. Renaming intent1 to intent is legal and reads better. In updateNavButtons, the loop casts navButtons.get(i) to ImageButton. I want to drop that cast, but it compiles only if navButtons is declared with ImageButton as its element type. I need to check the field declaration before removing it, because otherwise the rename would break the build. The loop index i in that method stays i, since it is a genuine counter.

The inner class's toString() call in onPageFinished is left alone. It logs the client object, and changing that would be a behaviour change. No identifiers leave the class and the public and protected signatures only change parameter names, so no other file should need touching. Overridden methods such as onCreate, onPageFinished and shouldOverrideUrlLoading keep their signatures, because parameter names do not affect overriding.

For verification, a successful compile catches most rename slips. A quick instrumentation or manual check should confirm the same things as before. The header should show the close button followed by a spacer. The page bar should alternate spacers with buttons 3 to 6. Each button should show its _b image when pressed and its _c image when disabled. The back and forward buttons should still enable and disable according to canGoBack and canGoForward. mailto and tel links should still be handed to an external activity, with the missing-app case logged and not crashing.